In AppBackend, the field holding the LocaleManager is called `repository`, and the live data that LocaleManager fills is called `managerStatus`. Neither name says what it holds. Anyone reading or extending the language-switching code has to trace the types to see that these are the locale manager and the currently selected locale. Rename both so each says what it holds, and keep behaviour unchanged.

AppBackend has a public `LocaleManager repository` field. It is filled during initialization by `LocaleManager.getInstance(context, managerStatus)`, where `managerStatus` is a `MutableLiveData<LocaleManager.LocaleItem>`. The names look like leftovers from a generic template. "repository" hides that this is the locale manager. "managerStatus" suggests a status flag, but the data carries a LocaleItem, which is probably the locale currently in effect. The type and wiring are already correct, so the only problem is readability. I'll rename the field to `localeManager` and the live data to `currentLocale`, and leave the getInstance call and the initialization order untouched. I'm choosing a pure rename over wrapping the fields in getters, to keep the change small and avoid changing the public surface any more than needed.

Both fields are public, so any observer of `managerStatus` or user of `repository` elsewhere would break at compile time. I'll search the project for those names and update them together. I'm told no other code file changes, but references from reflection, data-binding layouts or string-based lookups wouldn't be caught by the compiler, so those still need a look. No behaviour changes, so a successful build plus a quick check that the locale observer still fires after initialization is enough to confirm it.